Buyer.setAllowedChannels keeps a throwaway temp variable that is declared up front and used once, only to hold the substring end index. This adds noise to an already subtle parsing routine. The method should read more directly while parsing channel strings exactly as it does today.

Today setAllowedChannels declares temp as 0 at the top. For "0" it only sets the flag and returns. Otherwise it assigns channels.length() - 1 to temp and passes that to substring before splitting on "+" with limit -1. The variable is never read anywhere else, so it only adds a line to follow. I plan to inline the expression into the substring call and drop the declaration. I'm not adding a helper or changing the split, because the goal is readability, not different parsing.

Behaviour must stay the same in every case the comments describe. "3+7+" still becomes ["3","7"], and "3++7+" still keeps its empty entry. An empty string still throws from substring(0, -1), and "0" still leaves allowedChannels untouched. A test should pin down those cases so the cleanup is proven to change nothing. A related tidy-up of the password masking uses the getter's String type directly.